After a successful email change, the app should return to the feeds start screen instead of the old feeds home destination. Finishing the change should land the user on the real start of the feeds flow, with the accounts reloaded and the confirmation info bar shown.

In EmailVerificationViewModel, once verification succeeds and newEmail is present, the code enqueues emailChangedMessage, calls loadAuthenticatedAccounts, and pops the back stack to FeedsRoute.FeedsHomeRoute with inclusive false. The feeds graph's start now seems to be FeedsRoute.FeedsStartRoute.FeedsStartInstance. If so, popping to FeedsHomeRoute probably finds no matching entry and leaves the user on the verification screen. The fix is to pop to FeedsStartInstance instead, with the same flags, so the start screen stays on the stack and everything above it is cleared. I would rather not navigate forward to a fresh start screen, because that would stack a duplicate. The branch with no new email, which goes on to ChangeEmailEnterNewEmailDestination, does not change.

I'll update the comment to say "feeds start screen". I should also search for other popBackStack calls to FeedsHomeRoute that need the same update. A test should finish the change with a new email set and then check three things: the feeds start screen is showing, the info bar appears, and the accounts were reloaded. It should also confirm that the blank-email path still reaches the enter-new-email screen.